The generated response adapters for the cloudchat operations (channel query, and create, update and delete channel mutations) call missingField to reject payloads that lack a required field. That helper does not line up with the Apollo runtime API the project is meant to build against, so these adapters need to move to the runtime's supported way of reporting a missing field. Parsing behaviour must stay exactly as it is. A missing id, message_id, sort_id, project_id or channel_id must still fail the whole read and name the field. Optional fields must still fall back to null.

Each adapter's fromJson starts every local as null and fills it from reader.selectName. When it builds the model, it turns a still-null required local into a failure with the elvis form, for example _id ?: missingField(reader, "id"). Channel and User check only id. Last_message checks message_id, sort_id, project_id and channel_id, in that order. Sender and Admin have only nullable fields and check nothing. The failure comes from missingField, imported from com.apollographql.apollo3.api.

The trouble is that helper. The runtime API these adapters are supposed to target reports a missing field through checkFieldNotMissing, which takes the value and the field name but no reader. I want to move every required-field check onto it and drop the missingField import everywhere. I still need to look at the exact signature and exception type in the runtime we depend on. It probably throws when the value is null and returns nothing, so on its own it does not narrow the type.

I can see three ways to do this. A plain _id!! would type-check, but a failure would no longer name the field. A missingField defined in our own package would keep the old call sites, but it would also keep us off the runtime's own helper. Separate checkFieldNotMissing statements before the return would read well in ChannelQuery and the Create and Delete adapters. The update mutation, though, builds its models inside the else branch of the when, as a return expression, so there is no natural spot for statements there. An inline expression works in both layouts, so I'll use _id.also { checkFieldNotMissing(it, "id") }!!. The also runs the check and passes the value through. The trailing !! only narrows String? to String and should never fire, because the check has already thrown on null.

There are a few edge cases. Kotlin evaluates named arguments in the order they are written, so Last_message still reports the first missing field in the order message_id, sort_id, project_id, channel_id. A message lacking both sort_id and channel_id still reports sort_id, which is what the ChannelQuery comment promises. An explicit JSON null for a required field still fails earlier, inside StringAdapter.fromJson, before the check is reached, as the comments say. Duplicate keys still overwrite, and absent optional keys still become null. The message wording may differ a little from before, since the reader is no longer passed in and any path detail it supplied probably goes away. That needs a look before anyone relies on the text.

Beyond the calls themselves, each adapter's import changes. The comments that mention missingField by name need updating so they describe what actually runs. That includes the KDoc on Channel.fromJson, the id and Last_message comments in the update adapter, and the Sender/Admin note in the delete adapter. The same edit applies across all four operation adapters, and probably to other generated adapters in the module that I still need to sweep with a search for missingField.

Tests should pin down the behaviour rather than the helper. A Channel payload without id fails and names "id". A User without id inside an otherwise complete Channel fails the whole read. A Last_message missing sort_id and channel_id reports sort_id. A Channel with id and nothing else parses, with every other property null. A JSON null id fails in the string adapter. A fully populated payload still produces the same model.